The property holding the fragment data on NotificationItem.OnNotificationPaymentPay is named paymentPay. It should be named notificationPaymentPay, in line with the fragment-property renames made across the other generated models. That keeps names predictable and lets the adapters compile against the renamed model.

PaymentPayAdapter builds NotificationItem.OnNotificationPaymentPay from the reader, passing the fragment data as paymentPay. When writing, it emits the "__typename" key through writer.p0 and n4.b_2.a.b, then has PaymentAdapter3.writePayment write the fragment's fields into the same object with no key of their own. The model's property is being renamed to notificationPaymentPay, matching renames elsewhere such as userOnAccountFragment, pageOnAccountFragment and sponsorPurchaseCtaFragment. So both the constructor argument and the value read in the writer have to use the new name. A type alias or a second property would keep two names alive, so I'm not using either.

The local variable paymentPay in the read path can keep its name, because only the property name matters. Other places that build or read OnNotificationPaymentPay probably need the same rename, and I still need to check them. Nothing about the JSON changes. A round-trip test should confirm that the fragment's fields still end up flat next to __typename and read back equal.